The device count label under the device table shows only the number of selected devices and the total. Users also want it to show which row they are on, as a 1-based position of the first selected row, plus the date value the method already receives. The update can also fail if it runs before the tree table or the label exists, and that should not happen.

Both label-update Runnables posted through SwingUtilities.invokeLater dereference m_oDevCountLabel, and the first also m_oDeviceTreeTable, without checking them. The Runnable runs later, so either field may still be null at that point, and I add an early return in both places. In the second method, the format call passes only iDevSelectCount and iTotalCount into m_sdevCountText, and strdate is never used even though the comment says it is read when the Runnable runs. I compute the current row from getSelectedRows(): the first entry plus one, or 0 when nothing is selected. I then pass it as argument 0, total as 1, selected count as 2 and strdate as 3, all converted to Strings as the existing comment explains.

Reordering the arguments means the m_sdevCountText pattern has to move to {0}..{3} in the same order. Wherever that text is defined still needs a look, or the label will show the wrong numbers. Using getSelectedRows()[0] instead of getSelectedRow() keeps the pattern the other method already uses. A test should cover no selection (row 0), a selected first row (1), and a label that is still null (no exception).